Servlets that have nothing to do with Stripe, such as the account upgrade servlet, speed test, unlock, logout, OnlyOffice and the template base, all inherit from the Stripe webhook handler base class. The hierarchy should instead say what these classes actually are: general PowerFolder servlets.

Right now AccountUpgradeServlet extends AbstractStripeWebhookHandler and imports it from the web.core package. So do plain servlets like SpeedTestServlet, UnlockServlet, LogoutServlet, OnlyOfficeServlet and the abstract TemplateServlet. That is misleading, because nothing Stripe-specific is involved: the upgrade servlet only needs the Controller-taking constructor and the common servlet plumbing. Only StripeWebhookHandler has anything to do with Stripe, and even that one only needs the general base.

I'll point every one of them at AbstractPFServlet in the same package. I'm not keeping a Stripe-named intermediate class, since it adds nothing. The constructor call super(controller) stays the same.

Callers of methods the old base may have offered still need a look. I should check that AbstractPFServlet provides whatever AccountUpgradeServlet uses, such as getController(). Beyond that, compiling the servlets and a smoke test of each route are enough.